On the flight detail screen, coming back to the screen can miss an automatic refresh. When the fragment resumes, the view is re-attached before anything is listening to the refresh timer. If a result arrives at that moment and triggers a refresh right away, that trigger is lost, and the screen keeps showing stale status until the next tick. Refreshes fired during resume should reach the presenter. Also, the detail view has its own copy of the rule that shows an airport's city, or its code when the city is unknown. It should follow the single rule the presenter already uses.

Today `onResume` calls `super.onResume()` first, then subscribes to `refreshTimer.observeRefreshTriggers()`, then calls `refreshTimer.resume()`. The base class probably re-attaches the view to the presenter during resume, and a result delivered at that point can make the timer fire a trigger at once. At that moment `refreshSubscription` doesn't exist yet, so `getPresenter().refresh()` never runs for that trigger. The fix is to create the subscription before calling `super.onResume()`. The subscription only calls `getPresenter().refresh()`, which should be usable before super's resume, but I still need to check that. `refreshTimer.resume()` stays last, after super. I'll add a short comment explaining the order so nobody moves the subscribe back. The matching pause path should still unsubscribe, and that needs a look to confirm it is unaffected.

The view holder in this fragment has a private static `cityOf(FlightRequestManager.Result, String)`. It trims the airport's city or falls back to the code. `FlightActionsPresenter` has the same logic, keyed on the `ArrayMap<String, Airport>`, but it is private. I'd rather drop the fragment's copy than keep two in step. I'll make the presenter's version package-visible and call `FlightActionsPresenter.cityOf(result.airports, ...)` for both the arrival "from" and departure "to" route text. With that, the `Airport` import in the fragment is no longer used and comes out. Making it public isn't needed, since the fragment is probably in the same package; I need to confirm that, or the call won't compile.

A test should resume the fragment and have the timer emit during the view re-attach. It should check that the presenter's `refresh()` is called. For routes, it should check that a missing airport or null city shows the code and that a padded city comes out trimmed.